The generated JSON adapters, including the one for ManualAddressDetails, are very hard to read and maintain. They extend and call types with unclear short names such as t_2, y_2, F_2, C_2, b_2 and z_2, and methods named b, f, e, p, O, S, T, h, u and o. Nobody can tell which Moshi operation each call performs without tracing it. I want these adapters written against Moshi's own public types and method names, such as fromJson, toJson and the reader and writer calls. Parsing and serialization behaviour must stay exactly as it is, including every error for missing or null keys.

Today ManualAddressDetailsJsonAdapter extends t_2. It builds a y_2.a_2 options list of seven keys: poBox, unit, streetNumber, streetName, suburb, state and postCode. The constructor takes an F_2 and gets one String adapter from it, passing z_2.r and "poBox". Reading is done in b(y_2), which opens the object, loops while p() is true and switches on O(options). Index -1 calls S() then T(), which skip the name and then the value. Indices 0 to 6 read a string and throw b_2.l when an explicit null arrives. After h() closes the object, it throws b_2.f for the first absent key in field order. Writing is done in f(C_2, Object). It throws a NullPointerException for a null value, then calls e(), u(name) and the string adapter's f for each key, and finishes with o().

The logic is sound. The trouble is that every name hides which Moshi operation it stands for. The usage points clearly at Moshi's API. t_2 is JsonAdapter, y_2 is JsonReader, and its a_2 is JsonReader.Options built with of. F_2 is Moshi with adapter(type, annotations, fieldName). C_2 is JsonWriter, with beginObject, name and endObject. b_2 is Util, where l is unexpectedNull and f is missingProperty. z_2.r is the empty annotation set, kotlin's EmptySet.INSTANCE. Using the real library names makes each adapter readable, and a reader can check it against Moshi's documentation.

I am keeping this a pure rename with no restructuring. The class stays a raw JsonAdapter with Object in its signatures, and the cast of the written value stays. Making it JsonAdapter<ManualAddressDetails> would be nicer. But it changes signatures that other code may depend on, and that needs a separate look. The k_2.f parameter checks also stay as they are. Their purpose is probably a null-check helper, but that is unclear, and it lies outside this change. The overridden fromJson and toJson need "throws java.io.IOException", because their bodies call Moshi reader, writer and adapter methods that declare the checked exception. Without it the overrides will not compile.

Several ordering details must survive. The switch case numbers depend on the position of each key in the options list, so that list stays the same. skipName must come before skipValue for unknown keys. The null checks inside the loop report an explicit null right away. The checks after endObject report only the first missing key, in field order. The NullPointerException message about nullSafe must stay word for word. The writer must still emit the keys in the same fixed order.

The same substitution has to happen in every adapter that uses these names, not only this one. ActivateIdentityRequestJsonAdapter maps otp to "passcode". OktaConfigurationJsonAdapter builds a Map<Idp, String> adapter, and J_2.d becomes Types.newParameterizedType there. PostCodeRangeJsonAdapter uses an int adapter. Any remaining adapters and their registration sites probably need the same treatment, and I still need to look for them so that no file keeps importing the old names.

Tests should pin behaviour, not names. A full ManualAddressDetails should round-trip, and the serialized keys should come out in order. An extra unknown key should be ignored. An explicit null for one key should fail with an unexpected-null error naming that key. An object missing two keys should fail on the earlier one in field order. Writing a null value should throw the NullPointerException with the nullSafe message. The same checks are worth running for the passcode and otp key mapping, and for the Idp-keyed map.